On the air quality screen, the indoor air quality timestamp is not shown when the latest record already has indoor data but no outdoor AQI (fast_aqi is -1). The timestamp only appears when outdoor data is present. The calendar has two problems as well. A month with no timestamped records never posts anything, so the view keeps showing stale points. A cached month also never picks up new measurements. Both timestamps and the calendar should always reflect the data.

The AQI refresh handles the indoor and outdoor cases as one if / else-if chain. When indoor data is missing, it loads a fallback and posts mIaqTime. Otherwise, when fast_aqi is -1, it loads outdoor fallback data and posts only mOaqTime. The final else posts both times. So a record with indoor data but no outdoor AQI never posts mIaqTime. I'll split this into two independent decisions. The first posts the indoor time from the fallback or from aqi.date. The second, keyed on fast_aqi == -1f, posts the outdoor time. The final else then only needs to post mOaqTime.

In the calendar builder, the cache write and the postValue of cph sit inside the record loop. An empty month therefore posts nothing and caches nothing, and a busy month posts repeatedly from a background thread. I'll move both out of the loop and do them once inside withContext(Dispatchers.Main). Setting mCalendarPoint.value directly keeps the cache write and the LiveData update on one thread. I'll only cache a non-empty map, so an empty month is recomputed on the next call and its first measurement shows up. I need to import withContext. Tests should pin down three things: both times are posted when fast_aqi is -1 and indoor data exists, an empty month posts an empty map and stays uncached, and a populated month posts exactly once and is cached.